The success status REDEEM_ELIGIBLE in PromoStatusCode reports itself as "REDEEM_NOT_ELIGIBLE" with the message "Redeem Eligibility Failed." even though its numeric code is 200. Clients that read the string code or message see a failure when eligibility actually passed. It should report a matching success code and message.

Today REDEEM_ELIGIBLE carries the numeric code 200, the same value that marks success for this constant, while every failure status in the enum uses 100. Its string code and message, though, read "REDEEM_NOT_ELIGIBLE" and "Redeem Eligibility Failed.", which looks like a copy-paste slip from a failure entry. Anything that shows the message or branches on the string code gets the opposite of the real outcome. The fix is to give the constant the string code "REDEEM_ELIGIBLE" and the message "Redeem Eligibility Passed.", which matches the constant name and the numeric 200. I am not adding a separate REDEEM_NOT_ELIGIBLE constant because nothing here asks for one, and the failure cases already have their own entries.

The same enum exists in another module with the same bug, so it needs the same fix so both stay in step. I still need to check whether any code or client compares against the literal "REDEEM_NOT_ELIGIBLE", since that would break. A test should check that REDEEM_ELIGIBLE gives 200, "REDEEM_ELIGIBLE" and "Redeem Eligibility Passed." in both copies.